The shared utility object in the first-open language flow does not build cleanly. It contains ad-session checks, OMID logging, a volume-change handler, a matrix run-penalty scorer and a coroutine undelivered-element helper. None of these belong to the language or back-press flow, and they depend on packages with unclear names. The Vsl3 language model branch also passes argument names that the model's constructor does not take. The back-press helper is tied to a custom dispatcher type. I want the object to compile against the app's own model types and standard AndroidX back handling, with only the helpers the app actually uses.

Today the object mixes two unrelated groups. One is the language and helper code the first-open screens rely on: model construction for Vsl3 and template-4 languages, `requireNotEmpty`, the whitespace check, `checkRadix` and the back-press `addObserver` extension. The other is code that has nothing to do with that flow. It includes `handleVolumeChange` on `p_2`, the `AdManager` session assertions (`requireNativeImpression`, `requireSessionStarted`, `requireSessionNotFinished`), two OMIDLIB loggers, `calculateRunPenalty` over a byte matrix and `invokeUndeliveredElementHandler`. That second group pulls in `dq.g_2`, `gi.e_2`, `mq.l_2`, `tm.AdManager`, `vl.b`, the `xq` classes and more, whose purpose is unclear. The two loggers even call `TextUtils.isEmpty` and ignore the result.

The build problem has a few causes. The Vsl3 branch calls `Vsl3LanguageModel` with `languageName`, `flagIcon` and `id`. Those are exactly the property names of `VslTemplate4LanguageModel`, so the branch looks copied from the template-4 case. The Vsl3 model wants `languageName`, `flag` and `languageCode`, and it probably takes non-null strings for the name and code. I pass `languageName.orEmpty()` and `languageCode.orEmpty()` so a missing value becomes an empty string instead of failing to compile. I leave the template-4 branch alone, because its names already match that model.

For back handling, the extension is declared on `app.callbacks.BackPressedDispatcher` and takes an `l_2<*, *>` handler. I would rather build on AndroidX's `OnBackPressedDispatcher`, which already supports both lifecycle-bound and plain `addCallback`. I import it under the alias `BackPressedDispatcher` so the extension's receiver name and its call sites keep reading the same. The handler becomes `(OnBackPressedCallback) -> Unit`. I still need to check that `LambdaBackCallback` accepts that function type and extends `OnBackPressedCallback`. I also need to check that existing callers pass a lambda of that shape. The alternative is to keep the custom dispatcher and just retype the handler. That would leave a second dispatcher abstraction alongside the one every `ComponentActivity` already provides.

In `checkRadix` the range in the error message is built with `c_2(2, 36, 1)`. That type existed only to print the range, so I use Kotlin's `IntRange(2, 36)` instead. The bounds check itself, `2 > radix || radix >= 37`, stays as it is. The message suffix will now be `IntRange`'s own text, so anything matching on the old wording may need a look.

Deleting the unrelated group means searching the project for callers of each removed function. If any remain, they have to move to wherever that ad or coroutine code really lives, or be dropped. After the removals I also want to confirm that imports such as `Log` and `TextUtils` are still needed; `TextUtils` is, by `requireNotEmpty`.

Tests should cover four things. First, creating a Vsl3 model with null name and code yields empty strings and keeps the flag. Second, the template-4 branch still maps to `languageName`, `flagIcon` and `id`. Third, `checkRadix` throws for 1 and 37, accepts 2 and 36, and its message contains the range. Fourth, `addObserver` runs the handler on a back press, skips it when `enabled` is false, and drops it when the given lifecycle owner is destroyed.